Avatar images in the address-book adapters are loaded from a photo server address hard-coded separately in each adapter. When the server moves, every copy has to be found and edited, and any missed copy leaves broken avatars. The photo base address should live in one shared place.

Right now BooksLvTeacherParentsAdapter builds the student avatar URL by putting a literal host-and-port string in front of getStudentAppUserTouXiang() and handing the result to AQuery. BooksLvStuTeacherAdapter does the same for teacher avatars, and it also repeats the literal in a Log.i call. Those copies can drift apart. The project already keeps constants in com.hs.novasoft.Constant.InterFaceUtils, so I'll put a PHOTO base URL there. That is better than adding a per-adapter field or a new resource string, because the other interface addresses probably already live in that class.

I'll import InterFaceUtils in each adapter and build the URL as InterFaceUtils.PHOTO plus the relative path. I'll leave the tag check and the empty-path guard as they are. PHOTO has to match today's literal exactly, with no trailing slash, so the relative paths join the same way they do now. Other adapters or activities probably repeat the same literal, so I need to search the project for it. A test should check that the URL built for a sample path is unchanged.